The account code gets its application context from `AppContext` in the `httpdns.dispatch` package. That ties the account SDK, the passport data classes and the encryption and decryption helpers to a networking/DNS module that has nothing to do with them. These callers should get the application context from the app's own UI-layer `AppContext`. Behaviour must stay the same: binding the account AIDL service, reading the package name, building the content resolver, showing toasts, and reading and writing encryption versions.

Today `AccountAidlManager` calls `httpdns.dispatch.AppContext.getContext()` in three places. It uses it to get this app's package name when registering the remote callback, to put the `PackageName` extra on the `com.evmerel.account.aidlService` intent, and to call `bindService` with flag 1 (BIND_AUTO_CREATE). The same accessor appears in `PassportInfoPresenter`, `AccountPassportOperator`, the `AccountInfo*Impl` classes and the DataEncryption/DataDecryption implementations. The problem is the dependency direction. Account code should not reach into an httpdns dispatch package just to get a Context.

My fix is to switch every import to `app.ui.AppContext` and call `getApplication()` instead of `getContext()`. I won't copy or wrap the old accessor. Keeping a shim in `httpdns.dispatch` would leave the coupling in place. Every call site only needs an application-scoped Context: package name, `bindService`, content resolver, toast, `SharedPreferences`-style version storage. An Application object covers all of them, and the `bindService` call should keep the same lifetime semantics. I still need to check that `app.ui.AppContext.getApplication()` is set before any of these run, especially the `AccountPassportOperator` constructor and `DataEncryptionFactory`. Either could run early, and a null there would be a new crash.

Other files that import the old class probably need the same change. I'll search for `httpdns.dispatch.AppContext` across the project and decide whether the old class can go. Tests should check three things with the new context. The intent built for the AIDL service still carries this app's package name and the account signature. `isBound` reflects the result of `bindService`. The package name passed to `registerCallBack` matches the application's own package.